HomeTabAdapter declares its own icon and title arrays for the four home tabs. Shared tab-building code cannot reach them through a common contract, so tab setup logic has to be duplicated per adapter. The home tabs should plug into the common tab setup like any other tab adapter.

Right now HomeTabAdapter defines normalIconIds, selectedIconIds and titleIds as plain vals, each an index-aligned array of four resource ids, so tab i pulls from position i in all three. Because they are ordinary members, nothing outside this class can rely on them generically. I want a parent type to declare these three arrays as abstract properties, with HomeTabAdapter overriding them. Shared code can then build tabs from any adapter without knowing the concrete class. An interface or abstract parent fits better than passing the arrays in through the constructor, because the class already owns these values as properties, and marking them override keeps everything else in the class unchanged.

The parent type, probably in a file not covered here, has to declare these properties with matching types, Array<Int>. Other adapters that extend it will need the same overrides. The arrays must stay the same length and index-aligned, or tab i will get the wrong icon or title. A test should build the home tabs through the shared path and check that each tab gets the right normal icon, selected icon and title.